The signal store class exposes its identity-replaced callback through an opaque type named fm1. Its helpers also call unclear members, i91.X for an empty list and ui0.d for a capacity hint. Anyone reading or extending the store cannot tell what these are or what contract the callback has. The store's fields, getters, setters and list helpers should use the standard Kotlin function and collection types. Behavior must stay exactly the same. The goal is readable code that matches the rest of the codebase, which is moving to the same standard types.

Today SignalStoreImpl keeps an onIdentityReplaced field of type fm1, with a getter and setter of the same type. When saveIdentity finds a previous serialized identity that differs from the new one, it calls invoke(name) on that field before returning REPLACED_EXISTING. getSubDeviceSessions returns i91.X. loadKyberPreKeys and loadSignedPreKeys each size their ArrayList with ui0.d(values, 10). From how they are used, fm1 is a one-argument callable, i91.X is an empty list, and ui0.d is a collection size with a default. The names say nothing, which is the whole problem.

The fix is to use what these almost certainly are: kotlin.jvm.functions.Function1, CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault. I prefer the standard library over wrapping them in local helpers or a custom interface. The other files changing alongside use the same types: StateLambda now implements Function1, FieldAdapter holds a Function1, and HomeScreenKt takes Function0 and Function1 handlers and also uses collectionSizeOrDefault. Keeping one vocabulary across the codebase matters more than anything a local alias could give. The raw Function1 matches how fm1 was already used. Adding type parameters here would be a separate cleanup and would widen the change.

The edge cases to keep are simple. A null callback must still be skipped. The name.getClass() null check stays ahead of invoke. emptyList() must stay an immutable empty list, the same contract callers already relied on. collectionSizeOrDefault(values, 10) returns the real size for a Collection and 10 otherwise. The map values views are collections, so capacity is exact, and it is only a hint either way.

The type swap is only sound if every place that sets onIdentityReplaced, or that produces a StateLambda or other fm1 implementation, also moves to Function1. That needs a look across the project. Any leftover class that implements fm1 would stop compiling when passed to setOnIdentityReplaced, which at least makes the gaps visible. I also need to check that kotlin-stdlib is on the classpath under its real package names.

A test should pin down three things. First, saveIdentity with a different identity for a known name invokes the callback once with that name and returns REPLACED_EXISTING. Second, saving the same identity, or saving one for a name with no previous identity, returns NEW_OR_UNCHANGED and does not invoke the callback. Third, getSubDeviceSessions returns an empty list, and loadSignedPreKeys and loadKyberPreKeys return one record per stored entry.